Repository and API interfaces across the app return a mix of custom reactive wrapper types (EpisodeSingle, EpisodeLookup, EpisodeStream, PurchaseState, LoginResult) spread over several packages. We want them to expose the standard RxJava types directly, so callers deal with one familiar set of reactive types.

Here, AppReviewRepositoryImpl.loadStatus returns an EpisodeSingle that wraps localSource.loadStatusFlow() in a MappedSingle with a ReviewEventMapper. Its comment says that any error reaching onErrorReturn becomes ReviewEvent.UNKNOWN, so callers get a status and never an error. I'm switching the declared return type to io.reactivex.Single and swapping the import. I'm deliberately leaving the body, the MappedSingle construction and that fallback behaviour untouched, because this step is only about types. The ReviewFeatureContract / AppReviewRepository declaration probably needs the same return type or the override won't compile. I also need to check that MappedSingle is assignable to Single.

The same swap runs through the other interfaces: lookups and singles become Single, streams become Observable, and LoginResult becomes Completable. Some files end up importing Single twice, and some doc comments now read "an Single". Both need a cleanup pass. The types are raw, so in the Java files the compiler won't check element types, and in Kotlin files such as AppReviewRepositoryImpl a bare Single without a type argument won't compile. A test should confirm that loadStatus still emits ReviewEvent.UNKNOWN when the underlying flow fails.